Parsing a server date string like "/Date(1234567890000)/" fails whenever anything trails the millisecond digits, such as ")/" or a "-" offset. Only a "+" offset is handled. Both conversion methods in DateHelper should tolerate trailing text and still produce the formatted date.

Both methods strip the leading "/Date(" and split on "+", then treat the first piece as milliseconds. When there is no "+" offset, that piece still carries the closing ")/". A "-0100" style offset stays attached too. In the first method, Long.parseLong throws on the leftover characters. In the second, the same string ends up in the gmt variable. I want to keep the existing split and offset handling untouched and just clean the millis piece.

The simplest clean-up is a regex that removes everything from the first non-digit that follows a digit: "(?<=\\d)\\D.*$". The lookbehind requires a preceding digit. Without it, a string that starts with a non-digit would be wiped to empty and give a less obvious failure. A leading "-" for dates before the epoch also survives, because the lookbehind cannot match at position zero. I am deliberately not parsing the "-" offset here, only dropping it. Tests should cover "/Date(123)/", "/Date(123+0100)/", "/Date(123-0100)/" and "/Date(-123)/".